The picture-moving worker for the album screen no longer matches the rest of the app. Its imports still point at the old scattered packages for the shared state, file utilities and picture helper. It also uses the old helper method names and the old activity field names for the album, the picture list, the joined path string and the progress counter. The other picture workers are being brought onto the consolidated packages and names. This worker needs the same update so the project builds and uses one vocabulary, while moving, copying, media scanning and the saved picture string behave exactly as before.

Today the worker imports AppState, FileUtils and PictureFileHelper from the packages bb, ah and yb. It builds the target folder from AppState.basePath plus this.activity.album.getName() and a trailing slash, and creates that folder if it is missing. It then walks this.activity.items and skips every entry whose o equals 10000. For every other entry it copies the file into the folder, moves it there or skips it, and after a copy or move asks PictureFileHelper.refreshPictureIndex to rescan both the source path and the new path. It then appends "分割线" plus the path to activity.uploadText, increments activity.uploadIndex and posts a progress runnable. After the loop it strips one leading separator, passes the split array to setPicturePaths, stores the string on the record, calls refreshPicPath and posts the completion runnable.

The logic is fine. The problem is naming. The shared classes now live in state, utils and files, as PictureCopyThread is being changed to import them. The helper's single-file and multi-file scan methods are now called scanFile and scanFiles, which is clearer about what they actually do. The album activity's fields have been renamed to day, pictures, pendingPictures and moveProgress. Left alone, this file no longer compiles against the renamed activity and helper. So I switch the three imports, swap refreshPictureIndex for scanFile and setPicturePaths for scanFiles, and rename the field accesses. I also update the class comment so it says activity.pictures.

I could keep the old names alive as aliases in the helper or the activity and leave this worker untouched. That would leave two vocabularies in use, and the sibling workers are already being moved to the new scan names. A straight rename keeps everything consistent. PictureSyncThread and ShortcutPictureMoveThread still use uploadText, but they work on AldeNixActivity_shortcut, not AldeNixActivity. Only this activity's fields change here, and I should not touch their field names.

Nothing about control flow should change. The o != 10000 skip stays, and so does the size() <= 1 reference check before copying. Both scans after each copy or move stay, and the leading-separator strip on the joined string stays. One thing to keep in mind is that pendingPictures is appended to and never reset inside run(). Whatever the activity holds beforehand still ends up in the saved string. The rename keeps that as it is. I also need to confirm that the activity's handler post through androidx.activity.d with code 26 still refers to the renamed moveProgress field wherever that runnable reads it. That probably lives in the activity or the runnable class and needs a look.

Beyond this file, the helper and AldeNixActivity themselves must carry the new method and field names. Every other caller of refreshPictureIndex and setPicturePaths has to move over too. A test should check that for a given set of pictures the record's picture string matches the old output exactly. It should also check that entries with o equal to 10000 contribute no path and no progress step, and that moveProgress ends equal to the number of other entries. Finally, the folder name should come from day.getName().